The null-parameter checks and equality comparisons in the data and UI state classes go through an unclear helper, q2.h_2. Its f takes the name first and the value second, and its a compares two values. Anyone reading ClassTimetableUiState, ErrorState, ReadyState, PeriodItem, HomeCourseRow and the composable bodies has to guess what these calls do. They should use the standard, clearly named Kotlin runtime intrinsics instead, with the same behaviour: the same parameter names reported on null, and the same null-tolerant equality in equals and in the composite-key checks.

Right now the ClassTimetableUiState constructor calls q2.h_2.f once each for classes, dayCourses and periods, with the label first and the value second. Its equals runs q2.h_2.a over timetable, classes, dayCourses, periods and weekNumber before comparing semesterConfigured. Timetable and weekNumber may be null, so the comparison has to treat null on either side correctly. The same pair of calls appears in the other state classes and in the composer code that decides whether to write the composite key hash.

I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the well-known names for exactly these two operations. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of q2.h_2.f. I have to swap the arguments in every call, or the string literal gets checked and the real parameter is reported as its name. areEqual is symmetric and handles null, so the equals methods and the composite-key conditions keep their meaning. I'm not writing Objects.requireNonNull or Objects.equals by hand, because the message checkNotNullParameter throws is probably what callers and tests already expect. I'm also leaving the doc comment's note that timetable and weekNumber may be null as it is, since those two fields are deliberately left unchecked.

Each touched file needs the Intrinsics import. I also need to sweep the other files for remaining q2.h_2 uses. A test should confirm that passing null for classes fails and names "classes", and that two states with a null timetable and null weekNumber, otherwise equal, compare equal.